The address test picks a province, city and district by casting the found views to the wheel widget class and setting their current item. This ties the test to that widget's type and skips real user input. The region should instead be chosen through the phone test API, the way a user would do it.

Right now `region` taps "info_address_1", waits 500 ms, and then casts `phone.find("id_province")`, "id_city" and "id_district" to `WheelView` and calls `setCurrentItem` on each. That reaches into the widget's internals. It makes the test import the wheel library, and it does not exercise the scroll handling a user depends on. It also assumes `find` returns that exact class, which breaks if the wheel is replaced or wrapped.

I'll drive each wheel with repeated `phone.swipe(id, "up")` calls instead. The number of swipes equals the target index, so each up-swipe should move one entry. This only holds if the stub phone's swipe on a wheel advances by exactly one item. I still need to check that, and other files may have to change to support it. The city and district wheels probably reset when the province changes, so swiping in province, city, district order matters. An index of zero means no swipe. A test should confirm that the saved address matches the expected entries at nonzero indices.